The payment kit's screens (credit card, wallet, net banking, EMI, Ola Money, and others) leak their session timers. When the gateway refuses a payment and the same transaction continues, the screen builds new timers while the old ones keep running. The timers also keep running after the screen is destroyed. This leads to stray countdown and progress ticks, and to timers from earlier screens outliving them. We want exactly one live set of session timers while a screen is open, and none once it is destroyed. The tests should cover both.

Today, when a payment comes back refused and the transaction goes on, the credit card screen's handler sets timeoutEnabled, replaces timer and progressTimer with fresh Timer objects, and calls startTimers. The old Timer instances are never cancelled, so the old and new schedules both keep ticking. Per the new comment, stopTimers' zeroes get restored before the old timers' next tick. onDestroy does not cancel either timer, so a destroyed or recreated screen leaves its timers running. I expect the other kit screens to share this pattern under their own field names (sessionTimer, countdownTimer, update_min, and so on), and each of those needs a look.

The fix is to cancel the old timers before replacing them and to cancel the current ones in onDestroy. Something like nulling the fields or adding a guard flag would not stop the Timer threads that are already running. Only Timer.cancel stops them, and a cancelled Timer cannot be rescheduled. That is why fresh Timer objects are still needed when the transaction continues.

For tests, I want a shared helper in the kit test base. It restarts the stub servers so the gateway no longer knows the transaction and refuses the payment as invalid input. It then pays, expects no result, and checks that the previous timers are cancelled and the new ones are not. After destroying the screen, it checks that the new ones are cancelled too. Each screen passes a supplier for its two timer fields and its own way to start a payment. The screens whose refusal path is not exercised this way (UPI, debit card) get a simpler destroy-only check.